Across the wash fragments, local variable and constant names often don't say what they hold. In the vacuum and vending code dialogs, the `EditText` is called `washCode`, which reads like the code string itself and sits next to `enteredCode`. Other screens have similar names, such as `cancelButton2`, `testString` and `petWashQuantity`. Rename them so each name matches its contents, to make these screens easier to read and maintain. Behaviour must stay exactly as it is.

In the vacuum wash dialog, both the "Use Code" and "Cancel" handlers look up `R.id.edittextWashCode` into a local named `washCode`. The positive handler trims its text into `enteredCode`, checks for length 6, hides the soft keyboard using the view's window token, and then either calls `submitWashCode()` or shows the "Invalid wash code" toast. Because `washCode` is a widget while `enteredCode` is the string, the names are easy to confuse. I'll rename the local to `washCodeText` in both listeners and update every use: the `getText()` call and the two `hideSoftInputFromWindow` calls in the positive branch, plus the single call in the cancel branch.

This is purely a naming change. The trim, the length check, the toast text and `dialog.cancel()` stay exactly as they are. The comment about trimming still describes this screen accurately, so I'll leave it unchanged. I won't pull the repeated keyboard-hiding into a helper either, because that would no longer be a rename. Each local lives inside its own anonymous listener, so renaming it can't shadow or collide with anything else.

The same rename applies to the vending dialog, which keeps its untrimmed read. Other fragments get the same kind of cleanup: `addTimeButton`, `serviceType`, `data`, `cancelButton` and `choices`/`choice`. None of these change control flow or any value passed to `runTransaction`. There's nothing new to pin down in a test. The existing behaviour of accepting only 6-character codes, trimming on this screen, and hiding the keyboard on both buttons should simply still hold.